The location-permission request step on the booking screen no longer compiles. It imports the permission launcher from a package that no longer provides it, and it contains a stray statement. The around-me location flow needs this step, so it must build again with its behaviour unchanged.

Right now `LocationPermissionRequest` imports `PermissionLauncher` from `app.pages`. The sibling `LocationAccessGranter` now takes it from `activity`, so this class should match it. Its `invoke` builds the array of fine and coarse location permissions. Then it hits a bare `listSpacing`, which is an expression that means nothing here and only breaks compilation. After that comes the existing logic: per the comment, the loading flag is cleared first so that a rerun does not launch the dialog again.

I'm fixing the import and deleting the stray `listSpacing`, without touching the permission or loading logic. The constructor also gets a trailing nullable `Continuation<*>?` marked unused. That keeps its shape the same as `LocationAccessGranter`, `PermissionHintCoroutine`, `LocationStateReset` and `AroundMeLocationLoader`, which take the same parameter. Whoever constructs this class still needs a look so it passes that argument. A test should confirm two things: when `loadingState` is set, the permission dialog launches once, and a second run does nothing.